Heart-rate records with no heart-rate value break the type 2 (per-day) chart aggregation, because they are not handled the way type 1 handles them. A missing value should count as 0 for every type, so one incomplete record does not wreck the daily chart.

In the loop over generalSportData, heartRate comes straight from data.getHeartRate(). The type 2 branch passes it to Integer.valueOf(heartRate) for setCandleData and then appends it to sb. The existing comment says this branch expects a non-null number and does not default to 0 as type 1 does. A null value therefore probably throws on the Integer.valueOf call. I'd rather default once where heartRate is read than add a null check inside each branch. That way type 2 and type 3 both get the type 1 behaviour, and sb records "0" instead of "null". I'll rewrite the comment to match.

This only covers null. An empty or non-numeric string would still fail Integer.valueOf, so that is worth a separate look. I haven't checked how the type 3 branch consumes heartRate. A test should feed a type 2 record with a null heart rate and check that the day's candle data records 0 without throwing, and that the string builder holds "0,".